The bulk-delete handlers for bookmarks cast each activity's `selectedIds` to a raw `HashSet` before looping over it. The cast adds nothing the field does not already give, and it ties the code to one concrete set type. I want the loops to use the field directly so the code reads cleanly and survives a change to the field's declared type.

In cases 14, 15 and 17 the handler gets the activity from the listener target. That is `FenrirfsEditInGroupActivity`, `FenrirfsEditInLabelActivity` or `FolderEditActivity`. It iterates `(HashSet) activity.selectedIds`, calls `delete()` on each element cast to `BookmarkNode`, then clears the set. The raw `HashSet` cast is probably just noise, since `selectedIds` can already be iterated. Still, the cast throws if the field ever holds a different collection type. It also hides the element type, so the code needs a second cast inside the loop.

I'll drop the outer cast and keep the per-element `BookmarkNode` cast. That keeps behaviour identical whatever the declared element type turns out to be. Removing both casts would need each field to be declared as a set of `BookmarkNode`, and I still need to check that in each activity. This only compiles if each `selectedIds` is declared as something iterable. The same clean-up is happening elsewhere, for example `preferencesBackup.listeners` and `manager.groups.get(...)` in `MainActivity`. A test should confirm that choosing delete removes every selected node and leaves `selectedIds` empty, for all three activities.